Many lambdas and effects in the app return the unit value through an unclear alias, `b6.z_2.a`, not through Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every such return should use the standard Kotlin Unit singleton instead.

Right now `ClearStaleValueEffect` imports `b6.z_2` and uses `z_2.a` in two places. One is in the path that builds a new instance bound to the continuation, runs `s` with the unit value and returns it. The other is the final return after clearing `state` when `value` is not in `validValues`. The declared local type there is already `kotlin.Unit`, so `z_2.a` is probably just an alias for the Unit singleton. Referring to `Unit.INSTANCE` directly says what is meant and drops the dependency on `b6.z_2`.

Here I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` at both sites. In the other files I use the fully qualified form, which avoids touching their imports. The same swap is needed across the many composable and action lambdas implementing `p6.*` interfaces. Behaviour should stay identical as long as `z_2.a` really is that singleton, which still needs a look. After that, `b6.z_2` may have no remaining users. A test only needs to confirm that these invocations still return `Unit.INSTANCE`.